The background task handler for the push messaging plugin names the empty parse registry and the API feature array type differently from the types the rest of the code uses, so it probably no longer builds alongside the notification message classes now being added. It should compile again and behave as before: it parses the Android SDK message, the optional item payload and the thread state update with no extensions, and issues the primary-feature service call. Nothing visible to plugin users or Dart callers should change.

Today the handler switches on a case index and does several jobs. In the first case it reads "androidSdkMessage" and the optional "payload" bytes from the method call and parses them with ProtoLiteBase.parseFrom, passing ParseRegistry.empty() as the registry. A missing payload becomes a null ItemType, and a missing timeout becomes a zero ReceiptTime. Another case parses "threadStateUpdate" into MediaOptions the same way. A later case builds a service call on ApiCallBuilder, with an ApiFeature[] holding Features.PRIMARY and methodKey 7802, and blocks on TaskUtils.await.

The problem is in these names. The parse calls take an empty extension registry, and the builder's features field probably expects an array of Feature. The type names written here are probably ones the project no longer uses, so the file fails to compile. The new proto classes, ActionProto, ThreadExtras and NotificationEntry, all extend ProtoLiteBase with DEFAULT_INSTANCE and DefaultInstanceParser. Once they exist, anything that parses them has to pass the same registry type, so this file needs to line up with it.

I could add alias classes named ParseRegistry and ApiFeature that forward to the real types. That would leave two names for one concept, and an array of ApiFeature would not fit a Feature[] field without a subtype relation anyway. The cleaner fix is to refer directly to ExtensionRegistry.empty() at the three parse sites and to build a Feature array for the service call. The behaviour stays the same: an empty registry still means no extensions are resolved, and the feature list still holds only PRIMARY.

On edge cases, the conditional around the payload stays as it is, so a null "payload" still skips parsing and yields a null item rather than an empty default. Bytes that fail to parse still throw from parseFrom, as they do now. The argument keys and the order of the checks in the thread state case do not change. I should still grep the project for any other uses of ParseRegistry or ApiFeature, because other parse sites, including code that will read ActionProto or NotificationEntry, probably need the same registry.

For tests, the first thing is that the module builds. Beyond that, I want a test that feeds serialized AndroidSdkMessage and ItemType bytes through the first case and checks that they reach the receipt recorder intact. Another test should pass no payload and check that the item is null. I also want a check that the service call carries exactly Features.PRIMARY with method key 7802, and one that MediaOptions bytes for a thread state update round-trip unchanged.